Across the Android app, view lookups still carry explicit casts such as (Button) or (SignaturePad) on every findViewById call. That is redundant noise that lint flags. Clean up Signature_PD_Activity and the other screens so lookups read without casts, while behaviour stays exactly the same.

In Signature_PD_Activity, mSignaturePad, mClearButton and mSaveButton are assigned from findViewById with a hand-written cast to SignaturePad or Button. The project compiles against an SDK where findViewById is generic (it returns T extends View), so the compiler infers the type from the field being assigned. The casts are redundant: the inferred type is the field's type, and a wrong view type still fails with a ClassCastException at the assignment. Dropping the casts changes no runtime behaviour, and lint stops warning about them.

I'm removing the casts rather than moving to view binding because that would be a much larger change across every screen. The same cleanup goes into the other activities, fragments and helper classes that call findViewById on the activity or on an inflated view such as CallStatusView or Layout. No new tests are needed. A build check and a quick launch of the signature screen, to confirm the pad and buttons still wire up, are enough.